The shared constants for the RenRen app key and secret and for the subscribe-mail token are named apiKeyOne, apiKeyTwo, encodedTokenOne and encodedTokenTwo. These names hide what each value is for, so callers are easy to mix up. They should get names that say their purpose, with behaviour left unchanged.

In RenRenMenuItem the login web view builds its auth URL from TalkingFriendsApplication.apiKeyOne, passed as client_id. RenrenShare builds its RenrenClient from apiKeyOne and apiKeyTwo, which are really the RenRen key and secret. SubscribeDialog and DialogsTest build the subscribe token from encodedTokenOne plus a sha1Hex of encodedTokenTwo joined to the device id. The values themselves are fine. The trouble is that "One/Two" says nothing about which is the key, which is the secret, which is the token prefix and which is the salt. I'll rename them to renrenApiKey, renrenSecret, subscribeTokenPrefix and subscribeTokenSalt, and keep every value as it is.

The renames have to reach every place that reads these fields. That means the client_id argument here, the RenrenClient constructor in RenrenShare, the token built in SubscribeDialog, and the expected token in DialogsTest. I'll also search for any other readers, since a missed one won't compile. Argument order must stay the same: key first, then secret in the client, and prefix first, then salt, then device id in the token. The existing dialog test, which checks the token in the started mail intent, should still pass unchanged apart from the new names.